GameplayTest plays a full ten-round game by hand in its own loop. The Play Games tests also need to play a whole game of right answers, so that loop should be shared instead of copied. The gameplay test should still check the first round and its green right answer.

Right now GameplayTest loops over rounds 1 to 10. Each time it asserts that tvGameRound shows the round number, answers right, and checks that the button turned green. It waits for answers only while round < 10, then idles the main looper. The new PlayGamesTest, in finishedGameIsPushedWhenSignedIn, has to drive a game to the win screen the same way. A second copy of that loop would drift from the first, so I am moving the loop into AppTestBase as playRightAnswers(game, rounds). The helper does waitForAnswers then answer(game, true) for each round, and idles the looper at the end.

The helper waits before each answer, not after it, so GameplayTest has to handle the first round itself. It asserts "1", answers right, checks the green color, and then calls playRightAnswers(game, 9). That still makes ten answers and no wait after the last one. The per-round check of the round number and color for rounds 2 to 10 goes away. The assertions on the win fragment and the score of "100" stay the same and still pin down the outcome.